UrlAdapter, which builds GetPackCoursesQuery.Cover from the "url" key, is written against opaque names: P3.a_2, T3.d_2, P3.y_2, the methods a and b, reader.I0, writer.V0 and P3.c_2.a. Nobody can tell what these mean or whether they match the library's public adapter contract. The adapter should implement Apollo's public Adapter interface and use its readable JSON reader, writer and string adapter. It should read and write "url" exactly as it does today.

Today UrlAdapter implements P3.a_2<Cover>. Its method a loops over reader.I0(RESPONSE_NAMES), reads "url" through ListAdapters.fromJson with P3.c_2.a as the element adapter, and breaks on any other result. Its method b writes the name with writer.V0 and then serializes value.url through SharedHelpers.wrapFlow(P3.c_2.a).b. What these identifiers mean is unclear from the code itself. By their positions they probably stand for Adapter, JsonReader, CustomScalarAdapters, fromJson/toJson, selectName, name and the string element adapter. ImgproxyUrlAdapter, TeacherAdapter2, UserAvatarAdapter and the GetCoursesOfTeacherQuery adapter are moving to the Apollo 3 API in the same way. I follow that mapping, with StringAdapter as the element adapter, so UrlAdapter stays consistent with them.

I keep the logic identical. RESPONSE_NAMES stays a single "url" entry, the loop still breaks on any other index, and url stays a List<Any?>? that remains null if the key is missing. Reading and writing must use the same element adapter. I swap both sides to StringAdapter together, as the comment in TeacherAdapter2 insists for its avatarImgproxyUrl field. ListAdapters.fromJson and SharedHelpers.wrapFlow have to accept an Apollo Adapter, and their signatures still need a look. Any remaining references to P3/T3 types elsewhere probably need the same treatment. A round-trip test should check that {"url":[...]} parses into Cover and serializes back to the same JSON, and that a missing key yields a null url.